The code that builds an interface's flag bits in the network monitor ORs in bare hex numbers. Nothing says which bit means up, running, loopback, point-to-point or multicast. That makes the code hard to review and easy to get wrong. The bits should be spelled out by name, and the resulting flag values must stay the same.

Today `flagsOf` queries each `NetworkInterface` property inside `runCatching`, so a query that throws just leaves its bit unset. It then ORs in raw literals: 0x41 for an up interface, 0x08 for loopback, 0x10 for point-to-point and 0x1000 for multicast. The 0x41 hides two meanings at once, up plus running. A reader has to know the bit layout by heart to check any of them. I want each bit to use the matching named constant from `SymetorInterfaceFlags`. For the up case I want to OR `UP` and `RUNNING` separately, so the combined value stops being opaque.

Since no other file is touched, I am relying on `SymetorInterfaceFlags` already defining these five names. I still need to confirm their values: `UP` or'd with `RUNNING` must equal 0x41, and `LOOPBACK`, `POINT_TO_POINT` and `MULTICAST` must be 0x08, 0x10 and 0x1000. If any differ, this stops being a pure rename and silently changes what consumers of the flags see. The `runCatching` fallback behaviour stays as it is. A test should fix the exact integer produced for up, loopback, point-to-point and multicast interfaces, and for one whose queries throw, which should give 0.